When a user saves a second-hand listing draft and either price field holds text that is not a plain number, the publish screen crashes. Saving should still go ahead, simply leaving an unparseable price unset, so the user keeps the rest of their draft.

Right now, when the draft is saved, any non-empty text in beforePrice is passed to Double.valueOf and stored with setOriginalPrice. Non-empty text in price goes the same way into setPresentPrice. The existing comment already notes that Double.valueOf throws NumberFormatException for text that is not a plain number. Nothing catches it, so the exception escapes the handler. SpUtils.putSecondBean and finish() never run, and the app crashes. The input fields probably allow stray characters or a lone decimal point, which lets such text through.

I'm wrapping each parse in its own try/catch for NumberFormatException and ignoring the failure. That way a bad original price doesn't stop a valid present price from being stored, or the reverse. The draft is then saved and the screen closes as before. Validating first and showing an error would mean deciding on new UX, so I'm keeping this fix narrow and updating the comment. A test should check that entering "1.2.3" or "abc" in either field saves the bean with that price left unset, while a valid price in the other field is still stored.